The ServiceFilterAdapter, like the other list adapters, calls its Kotlin null checks through one-letter Intrinsics methods (g, f, r). Nobody reading the code can tell what these calls guard against, and they tie the adapters to a runtime library layout that the rest of the project is moving away from. Every adapter should call the standard, readable Kotlin runtime checks and build against the normal Kotlin and RxJava packages. Behaviour must not change: the same values are checked, with the same message text, and the same failures happen.

Right now the adapter guards each entry point with calls like Intrinsics.g(parent, "parent") and Intrinsics.f(hidden, "deletedFilterSubject.hide()"). There is also a lone Intrinsics.r("context") followed by throw null at the end of onCreateViewHolder. From how they are used, g checks a parameter, f checks a value returned from a call, and r reports an uninitialized property. Those roles are easy to work out, but the names themselves say nothing. Anyone reading onBindViewHolder or the view holder constructors has to guess.

The problem is not with the logic of the adapter. The visibility toggle on deleteButton, the hide() calls on the subjects and the context capture in onCreateViewHolder all do what they should. The issue is that these helper names are unclear. The sibling adapters (ViolationChargesAdapter, TransactionAdapter, DateOptionAdapter) are being moved onto kotlin.jvm.internal.Intrinsics and io.reactivex at the same time. Once that package provides only the real names, the one-letter calls here stop compiling. So this file has to be moved in step with the others.

I map each call one for one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException. Every message string stays exactly as it is, including the elided "ServiceFilterSearchListI\u2026tInflater, parent, false)" text, so any failure still names the same thing. I could drop the checks, or switch to Objects.requireNonNull. Both would change the exception type or the message, and the other adapters keep the Kotlin runtime checks. Keeping the same call sites with readable names leaves behaviour unchanged and keeps every adapter consistent.

One odd spot is in onCreateViewHolder. this.context is set from parentContext, and the code then branches on parentContext != null. Since checkNotNullExpressionValue has just checked that value, the else branch with throwUninitializedPropertyAccessException followed by throw null should never run. I keep it anyway. Removing it would be a separate cleanup, and the throw null is still needed so the method has a terminating statement after a call the compiler cannot see as one that never returns. The same shape shows up in TransactionAdapter, where binding before any view exists really can reach that branch.

Beyond the method calls, the imports at the top of this file probably need the same treatment as DateOptionAdapter and TransactionAdapter. Intrinsics should come from kotlin.jvm.internal, and Observable and the subject type from io.reactivex. I still need to look at the header to confirm which imports it uses. I also need to check that the project depends on a Kotlin stdlib version that provides checkNotNullParameter and checkNotNullExpressionValue, because older runtimes only had differently named checks. Any other file still using the short names will break the same way, so a project-wide search for Intrinsics with one-letter methods is worth doing.

A test should pin down several things. It should confirm that onBindViewHolder with a null holder, and onCreateViewHolder with a null parent, still fail with a message naming "holder" or "parent". It should check that observeDeleted and observeSelected return non-null observables that emit what the adapter pushes. For the bound rows, a default item should leave deleteButton at visibility 8 (gone), and a non-default item should set it to 0 (visible), including when a holder is recycled from one kind of item to the other. Finally, the module has to compile against the standard Kotlin and RxJava packages.